Each collapsible section screen (medical, contacts, tasks, alerts, saved locations, steps) saves and restores its expanded state through a different store, key type and method name. Some keys even look like feature flags. Give them one consistent way to persist this state, so the behaviour is the same everywhere and easy to follow.

In the medical section fragment, the expanded state comes back through GizmoApp.sectionStore.restoreState with FeatureKey.Section.Medical. The onChange listener writes it with saveState, but only when the state is not INITIALIZED, so a restored value is not written straight back. The other fragments do the same job under other names. KidWalkingFragment goes further and stores its state through featureFlags.setEnabled on a Steps feature key, which makes a UI preference look like a feature toggle.

I'm moving all of them to restoreCollapsibleState and saveCollapsibleState on UserPreferences, keyed by UserPreferences.SectionKey. The GizmoApp fields (sectionStore and the others) all become UserPreferences, so no call site has to rename the field it uses. I keep the INITIALIZED guard and the call to updateEditVisibility. A test should check that restore followed by INITIALIZED does not save, and that a user toggle saves under SectionKey.Medical.